GuaranteedTradeCell's two image-load callbacks, for the from and to symbol icons, override a method named call on NotificationCallback. The callback's single method is being standardized under one name across the app, so these overrides must match it or the cell stops compiling and its icons stop loading.

Today GuaranteedTradeCell passes two anonymous NotificationCallback instances to AndroidUtilities.loadImageBitmap, one for the from-symbol icon and one for the to-symbol icon. Each overrides call(Object...), checks that args is non-null and non-empty, then posts to the UI thread to set the bitmap. Across the project, implementers of NotificationCallback use inconsistent method names: call, onCallback, onComplete, onFileLoaded. Its single method is being unified as onResult. Once the interface declares only onResult, the @Override on call fails to compile, so both overrides here need the new name.

The bodies stay as they are. Only the method name changes, and the null and length guard and the runOnUIThread posting are kept. I also need to check that the code inside loadImageBitmap that fires the callback now invokes onResult. DataSettingsFragment, for one, now calls callback.onResult(). A good test is that both icons still load and are set on the UI thread, with no leftover call method anywhere.